The question indicator binding's public names no longer fit how callers refer to it. Its six views are exposed as dotOne through dotSix, and the bound values sit in mCount and mIndex. Code that uses the indicator expects the views to be named stepOne through stepSix and the backing fields to be plain count and index. Other bindings in the project already follow that plain style.

The abstract QuestionIndicatorBinding keeps six public final View fields named dot*, plus protected Integer fields mCount and mIndex. getIndex returns mIndex, and setCount and setIndex are abstract. Elsewhere in the project, bindings such as the new FragmentNewIntroBinding write to a plain protected field, this.position, inside their setter. I want this class to match that style, so I rename the fields to count and index. I also rename the views to stepOne through stepSix so they describe question steps rather than their visual shape.

I leave the constructor's parameter names alone. Callers pass views by position, so only the assignments change to the new field names. getIndex keeps its signature and returns index. The concrete subclass probably assigns mCount and mIndex in its setters and reads dotOne and the other views in executeBindings. Those must move to the new names or compilation fails. Any fragment or adapter that reaches binding.dotOne and its siblings, or the m-prefixed fields, also needs a look.

A test should check that getIndex returns whatever setIndex stores, including null. It should also check that each step field holds the view passed in the matching constructor position.